The Yiya app's teardown never unregisters the download-state receiver, because the flag it checks is never set to true after registration. Exceptions during init are also swallowed without a trace. Teardown should release the receiver reliably, and failures should show up in the log.

The init path registers `receiver` with an `IntentFilter` for `DownloadTaskUtils.ACTION_DOWNLOAD_STATE` through `context.registerReceiver`. Nothing ever sets `yiyaInitialized` to true, though. The teardown method only calls `unregisterReceiver` when `yiyaInitialized` is true, so that call never happens and the receiver stays registered on the app context. A bit earlier, a try block ends in an empty `catch (Exception e)`, so any failure there disappears silently.

I'll set the flag to true right after `registerReceiver` succeeds. That way it means "the receiver is actually registered", not just "init was entered". I'll reset it to false after unregistering, so a second teardown doesn't call `unregisterReceiver` again, which would probably throw. In the catch block I'll log with `QRomLog.e("YiyaApp", e)` instead of rethrowing, so the receiver still gets registered. A test should check that init followed by teardown unregisters exactly once, and that calling teardown twice, or before init, does nothing.